The camera module's event helper still depends on the old ModuleHost type and its runtime binding. The rest of the camera package and other views now use RefererListener and its registry. The camera's script events should resolve their target the same way, so the package builds and behaves consistently.

CameraEvents keeps a ModuleHost and, in its constructor, gets its ScriptObject once through context.getRuntime().bind(view). It then reuses that object for every later event. CameraView, CameraComponent and CameraOptionsHandler now take a RefererListener, and CameraView is built with the component's host. So CameraEvents has to accept the same type or it no longer fits its caller. Other views such as PickerView and SpinnerSelectionListener now resolve their sink with getRegistry().getSubscriptionsOf(view), and I use that call here as well rather than keeping a separate binding path.

One point needs a look. getSubscriptionsOf is a lookup, and other callers check its result for null. I should confirm the camera view is registered before CameraEvents is constructed, and that the dispatch methods handle a null eventSink. A test should confirm the camera's events reach the script object that the registry returns for the view.